The binding inflater classes refer to Kotlin runtime types by short, unclear package and method names such as eh.Function3, fh.Intrinsics and Intrinsics.f. These should refer to the real Kotlin runtime functions, reference base class and null-check helper by their standard names, so the code is readable and builds against the standard library.

CheckRegisterBindingInflater extends FunctionReferenceImpl and implements Function3. Its three-argument invoke unboxes the third argument as a Boolean, checks only the LayoutInflater for null, and then calls CheckRegisterFragmentBinding.inflate. The imports come from the packages eh and fh, and the null check goes through Intrinsics.f. I will point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in place of f. The body and its checks stay as they are.

I do the same across the sibling inflaters: MapsBindingInflater, the CheckVlan and AddProfile inflaters, and others. Some of them still use fh.i, eh.c_2 and method names like k or f, which become invoke. Any leftover short-name references in the project still need a look. A test should check that invoke with a null inflater throws from the parameter check, that a null parent is passed through, and that a null third argument fails on unboxing.